The session class in game.sprite is named `cursor2`. That name says nothing about what the class is, and it makes the network and stream helpers that take it hard to read. It should carry a name that says it is the game's connection session, used the same way everywhere it is referenced.

The class in game.sprite holds the live connection. It has the input stream, the host and port, the reader and writer threads, the connecting and connected flags, and the static dirtyCursor() used for outgoing requests. The name `cursor2` hides all of that. Helpers like StreamUtil's inputOf, codeTableOf and isActive only make sense once you know the parameter is a session. So I am renaming the type to GameSession.

I am not renaming its fields (offsetY, codeTable, angleTable, LayoutGrid, buttons) in the same pass. Those reach further, and mixing the two makes the rename harder to check. Changing only the type name keeps behaviour identical, except where the class name itself is returned as a string. Every import, parameter type, class-literal getName() call and static call through the type has to follow. That includes the logTag and statusRequest strings, which now return the new fully qualified name. Whether anything compares against the old name string still needs a look. The SessionTest compiling and passing against GameSession should show that nothing else moved.